The customer-list screen and the add/edit customer screens use throwaway names like `arrList1`, `countrylist1` and `adapter3` for the lists and adapters behind their spinners. `countrylist1` actually holds states. These names hide what each collection contains and make the spinner-filling code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

In CustomerList, the customer-type response handler builds `arrList1`. It puts "Select" at index 0, because the listeners test for that exact text. Then it appends each type's `name` while `htSpinnerCode` maps id to name, and hands the list to the spinner's adapter. The field name says nothing about this, so I'll call it `customerTypeNames`. It is declared as a field alongside `arrayCustName` and `arrayAreaName`, so I have to update the declaration and every use in the handler. I should also grep the rest of the class for any other reference to `arrList1`, since a missed one would break compilation rather than fail quietly.

The same pattern repeats in AddCustomer and EditCustomers. There, `countrylist1` is really the list of state maps, so it becomes `statelist`. The local `arrList1` in the country branch becomes `countrynames`, and the various `adapter3` locals become plain `adapter`, since each lives in its own scope.

I'm keeping it a pure rename rather than also switching to generic types or merging the duplicated spinner code. Mixing in restructuring would make the index-0 placeholder behavior harder to verify.

What must stay identical:
- "Select" and "Select Country" stay at position 0.
- The country listeners' minus-one offset still lines up.
- The same map object still goes into both the state list and `main_statelist`.

A quick check that each spinner still shows its placeholder first and then the loaded names, in response order, covers it.